The member holder class that manages lands' and nations' alliances, enemies and alliance invites is hard to read. Almost every parameter and local that refers to another holder or an invite is called `xh`, and the config local in the name sanitizer is called `gq`. Reviewers have to keep working out what each one means, and that makes the two-sided relation logic easy to misread. I want these renamed to names that say what they hold, with no change in behaviour, so future fixes to relations are safer to review.

In this class every method that takes a second land or nation calls it `xh`. That covers `allyWith`, `enemyWith`, `addAlly`, `addEnemy`, `removeAlly`, `removeEnemy`, the `Internal` and `Local` variants, `offerAlly`, `offerEnemy`, `getRelationTo` and `refreshOnlinePlayers`. The name also turns up as a local in `loadRelations`, in `removeInvite`, and in the cleanup loops that walk allies, enemies and outgoing invites. In one of those loops the same `xh` is an `AllianceInvite` rather than a holder. `sanitizeText` reads `LandsConfig.getInstance()` into a local called `gq`. It is unclear why these names were chosen, and they tell the reader nothing. The relation code is symmetric, with `this` and another holder each updating their own sets, so the missing information is exactly what a reader needs.

Most of the time "the other side" is the right meaning, so I'll use `other` for parameters in the relation methods and in `refreshOnlinePlayers`. Where a more specific role is clear I'll name that role. In `removeInvite` the holder comes from `invite.getToLand()`, so `target` reads better. In `loadRelations` the value is whatever `storage.getLandOrNation` returns for a stored id, and it may be null, so `holder` fits. In the teardown loops the values are known allies, known enemies and outgoing invites, so `ally`, `enemy` and `invite` make each loop say what it walks. The config local in `sanitizeText` becomes `config`.

I considered a single uniform name such as `other` everywhere. That would be wrong in the teardown loop over `relations.values()`, where the element is an `AllianceInvite` and calling it `other` would be actively misleading. Going further, for example rewriting the casts in those loops or collapsing `offerAlly` and `offerEnemy`, would mix a behavioural refactor into what should be a purely mechanical change. I'll keep this to renames only.

The risks are shadowing and accidental capture. Inside the `loadRelations` lambdas the new `holder` local must not clash with anything in the enclosing scope. The enclosing code uses `storage`, `col` and the lambda parameter `element`, but I still need to check the whole method body for a `holder` name. In each method I'll swap every occurrence of `xh` so that no stale reference points to a field or a different variable. Each condition must stay the same expression with only the name changed, so the evaluation order of `this.addAlly(other, ...) && other.addAlly(this, ...)` and the matching remove checks is preserved exactly. The inbox messages must still take `getWarName()` from the same object as before.

Java parameter names are not part of the call signature, so callers of these public and protected methods, and any subclasses that override `addAlly`, `addEnemy`, `removeAllyInternal` or `removeEnemyInternal`, still compile unchanged. Subclasses may keep their own parameter names. It's still worth a look at overrides so they use matching names for consistency, but nothing depends on it. The existing explanatory comments already describe behaviour in words rather than by variable name, so they need no edits.

Because nothing should change in behaviour, a test should pin down the observable relation semantics. Allying two holders should leave each in the other's allies, drop any enemy entry, and save once. Making two holders enemies should remove an existing alliance from both. `offerAlly` should throw for an existing ally and return the same pending invite on a repeat call. `offerEnemy` should throw for a non-enemy. `removeInvite` should clear both the outgoing map and the target's incoming list. `sanitizeText` should still strip `&k`, and should strip spaces and colours according to config.